Composable content blocks passed into sheets, toggle cards, surfaces and the success slots of `AsyncState` are wrapped with a project-local helper. It goes by two names, `ComposableLambdas.rememberLambda` and `ComposableLambdas.remember`. This hides how each block is remembered and tracked, and it differs from the Compose runtime's own convention.

We want every such content block, including those on the passport regions screen, to be remembered the way the Compose runtime itself does it. Each block should keep its existing key. The reason is that recomposition of these blocks should follow standard runtime behaviour and look the same at every call site.

On the passport regions screen, several composables receive their content as a remembered composable lambda. These are the pager sheet built by `SheetKt.showSheet`, the region and month cards drawn through `SegmentControlKt.drawToggle`, and the `whenSuccess` branches for the own passport, the viewed passport and the regions list. Each wrapper is created with `ComposableLambdas.rememberLambda(key, instance, composer)`. The instance is `RegionPagerPage`, `RegionsContent`, `MonthHeader`, `OwnPassportContent`, `DialogContentLambda` or `PassportRegionsContent`. The call states neither whether the lambda is tracked nor which changed bits go with it. Some other screens use the same helper under the name `remember`.

I want every call site to use the runtime's `ComposableLambdaKt.rememberComposableLambda` directly. I will pass `true` for tracking and `54` as the changed mask, keeping the integer key each site already uses. Because the keys stay the same, the group identity of each content block should not shift. Then the only difference is in how the wrapper is created, not in which slot it occupies. That keeps the work mechanical.

I could instead change the inside of `ComposableLambdas` and leave the call sites alone. That would keep an extra layer whose behaviour has to be looked up every time, and it has two entry points that may not even agree. Calling the runtime function at each site makes the tracking flag and mask visible where the lambda is built. It also matches the lambdas that are already precomputed, such as `PassportComposableSingletons.ownLoading`, `passportLoading`, `passportError` and `regionsLoading`, which I leave as they are. Once nothing calls the helper it can probably go, but I still need to check for remaining callers before deleting it.

The surrounding arguments must not move. The `whenSuccess` and `whenLoading` calls keep their `440` and `432` flags. `drawToggle` keeps `100663296, 172` and the `dirty >> 9 & 0xe | 0x6000030, 172` expression. `showSheet` keeps `196992, 16346` and the `pagerState` argument. The `pagerState` matters because the dots below the sheet read the same state. The inline assignment `ownProfile = ownProfileState` inside the `DialogContentLambda` construction has to stay where it is, because `PassportRegionsContent` reads `ownProfile` three lines later. The `composer.Z(true)` calls that close the box and the column also stay in place. Each file also needs the new import.

The same substitution applies elsewhere. Examples are `ChipRowContent`, `AdvertisementPanel` with its several `RankingContainer.section` and `ToggleComposable3.show` calls, `OverlayLayout`, `Loader2`, `SportLabelLambda` and `DateSectionKt`. In `Loader2` and `DateSectionKt` the composer variable has a different name, `restartComposer` and `j`. So the composer argument must be carried over from each site, not assumed. Other files in the project probably still call the old helper and need the same treatment.

For tests, I want the passport regions screen to behave the same as before. Swiping the pager should still move the highlighted dot. Tapping a region card should still fire the click callback. Changing the passport or regions state from loading to success should swap the placeholder for real content. Updating the subscribed flag or the own profile state should recompose the content that reads it. A check that the block keeps its state across recompositions would confirm that the preserved keys still give each block a stable identity.